Several Swing panels use field and variable names that mislead anyone reading the code. In the rename options panel, the preview is a text area but is called a text field. The section labels are called "sector" while their combo boxes and language keys say "section". The spaces checkbox is named as if it were the separator. A result buffer is just called "dummy". Other panels use generic names like jLabel1, a typo'd foldeSelectionButton, and a label named helpPanel. I want these names to say what the components are. Behaviour, texts and layout must not change.

The names in RenameOptionsPanel no longer match what the components are or do. previewTextField is declared and built as a JTextArea, and the code sets line wrap and word wrap on it, so the name is wrong about its type. The three labels above the section combo boxes are sector1Label to sector3Label. Their combo boxes are section1Cb to section3Cb and the text comes from the keys "section1" to "section3", so the label names are the odd ones out. separatorCheck is the worst case. In the preview-building code, its selected state only decides whether sep becomes a single space, and the German default text is "Zwischenräume". The actual separator character lives in trennerTextField. Anyone reading separatorCheck would think it controls the separator.

I will rename these to previewTextArea, section1Label to section3Label, and spacesCheck. The StringBuffer that collects the extra picture information, meaning date, colour depth with the "bit" suffix, and dimensions, becomes information instead of dummy. FinishPanel has a method with the same loop and the same buffer name, so it gets the same rename and the two copies stay easy to compare. In the other panels, jLabel1 and jLabel2 in FinishPanel become proceed1Label and proceed2Label, after the "proceed1" and "proceed2" keys they show. In FileSelectionPanel, foldeSelectionButton loses its typo and becomes folderSelectionButton. In the Help dialog, helpPanel is really a JLabel, so it becomes helpLabel, and jLabel1 becomes toGetHelpLabel after its "togethelp" key.

I am deliberately not touching the resource keys. spacesCheck still shows Language.getString("separator"). Renaming that key would mean editing every language file, and that is a change in data, not in naming. The listener method separatorCheckActionPerformed also keeps its name for now. It is a separate generated handler, and keeping this pass to fields and locals leaves the form-editor markers in RenameOptionsPanel alone. In FileSelectionPanel, by contrast, the handler was named after the misspelled button, so I rename it and update its GEN-FIRST and GEN-LAST markers to match. Otherwise the typo would survive in the guard comments.

The renamed fields in RenameOptionsPanel and FileSelectionPanel are declared private, so every reference is inside their own class. The Help and FinishPanel fields are probably private too, but I should check before relying on that. The NetBeans form files probably still carry the old variable names. They need a look and an update too, or the next regeneration of initComponents would bring the old names back or break the form. I also need to catch every use, including the ones outside initComponents. Those are the 255-character warning in the preview handler, the validity check that enables Next only when the preview is shorter than 255 characters, and the object array that passes spacesCheck.isSelected() on to the next step. None of these conditions or their order may change.

Nothing here should alter runtime behaviour. The same components are created with the same default texts, constraints, borders and listeners. The same keys are looked up. The information string is built in the same order with the same prefix rule, where counter counts selected items whether or not their tag is found.

For checking, the main guarantee is that the whole project compiles, since any missed reference is a compile error. Beyond that, a test should pin down that the preview text, the information string for a sample file, and the array from the options panel are the same as before the rename. It should include the spaces checkbox in both states and a preview at 255 characters, where Next stays disabled.